In the grid list, cells lose their formatting when you scroll. A recycled cell keeps the gravity, bold typeface or smaller 12sp text size that was set for a special position, so ordinary cells end up looking like the header or the small-text cells. Every cell should show exactly the style meant for its own position, whatever it displayed before being recycled.

In onBindViewHolder, NumberedAdapter styles some cells conditionally. Position 0 gets a SpannableStringBuilder with a StyleSpan. The positions in arraypositions get 12sp text, and gravity is probably also changed for some positions. Other positions are not reset, though. RecyclerView reuses holders, so a TextView that was styled for a special position keeps that gravity, typeface and size when it is later bound to an ordinary position. The usual fix is an else branch for every special case. That is fragile, because each new conditional tweak would need a matching reset.

I'd rather record the inflated TextView's own gravity, text size and typeface when a holder is created in onCreateViewHolder. At the start of every bind I restore them, and then let the position-specific code override them. All holders inflate the same item_list_grid layout, so saving the values into adapter fields on each create is fine. getTextSize returns pixels, so I have to restore it with TypedValue.COMPLEX_UNIT_PX and not the default sp unit, or the text would come out scaled twice. Spans live in the text itself, and the text is reset on each bind anyway, so spans need no restore. A test should scroll far enough to recycle the position-0 and 12sp cells, then check that the normal positions show the layout's default gravity, size and typeface.